The main screen test only checks that the settings list has groups. It never checks that picking an entry opens the right screen. Tapping the operator entry in the first settings group should open the operator settings screen in edit mode. The test should prove this so a regression in that navigation gets caught.

Right now MainActivityTest finds the ExpandableListView with id exlv and asserts only that its adapter's group count is positive. That proves the settings menu gets populated, but the menu could be wired to the wrong screen, or lose its extras, and nothing would fail. I want the test to drive an actual selection. I'll expand group 0, then call performItemClick on flat position 1. After expansion that position should be the first child of the first group, probably the operator entry. Then I'll read the next started activity from the shadow of main.

The test should pin down two things. The component class name should be SettingOperatorActivity. The boolean extra "edit" should be true, with false as the default, so a missing extra fails. This relies on the child order in group 0, which I should still check against the adapter's data. I'm reusing the existing next variable and adding the import for SettingOperatorActivity.